The banner's timing settings have no effect. Whatever auto-play interval a user configures, pages advance on the fixed handler delay. The configured scroll (slide) duration is never applied to the pager. The banner always starts on the first page, even when a start position was set. The auto-advance message also moves to the next page even when auto-play is off. Configured interval, scroll speed, start page and auto-play flag should all be honoured. A small helper in the same file, resolveCode, also compares strings by reference and has its map-membership test the wrong way round; both should be corrected.

Right now setViews builds a fresh ViewPager, attaches the page-change listener, calls setCurrentItem(0) and queues the first MSG_UPDATE_IMAGE with ImageHandler.MSG_DELAY. Every other place that restarts the countdown uses that same constant. This covers onPageSelected when auto-play is on, SCROLL_STATE_IDLE in onPageScrollStateChanged, the MSG_UPDATE_IMAGE branch of the handler, and MSG_BREAK_SILENT. The class already carries autoPlayDuration, scrollDuration and currentPosition, probably filled from XML attributes or setters, but none of them reach the pager. The interval stays fixed, the slide animation keeps ViewPager's default speed, and the banner always opens on item 0.

The cause is that the constant was never replaced once the fields existed. I want to use banner.autoPlayDuration everywhere MSG_UPDATE_IMAGE is scheduled. I am leaving MSG_DELAY where it schedules MSG_PAGE_CHANGED in onPageSelected, because that message only records the page and has nothing to do with the auto-play interval. For the start page, setCurrentItem(currentPosition) replaces the hard-coded 0.

For scroll speed, I call setSliderTransformDuration(scrollDuration) inside setViews. I place it right after the pager is created and before addView. Setting the duration earlier is not enough: setViews creates a new ViewPager each time, so a setting applied to an earlier pager object would be lost. Calling it here means every rebuilt pager gets the configured duration. I still need to check that setSliderTransformDuration acts on the current pager field, probably by installing a custom Scroller, and that it copes with a pager that has no adapter yet.

In the handler, MSG_UPDATE_IMAGE always increments the item it reads from pager.getCurrentItem(). So any queued update advances the page, even after isAutoPlay has been turned off. The existing comment says flipping the flag does not cancel messages already queued. I am guarding the increment with banner.isAutoPlay, so a leftover message only re-sets the current page without moving it. The comment in onPageSelected needs updating, since the flag is now also read inside the handler. Cancelling queued messages whenever the flag changes would be cleaner in principle. But that means touching every setter path, and the guard already stops the visible wrong behaviour.

The same file has resolveCode, which loops building random strings and checks them against the imgCode map. Its `code == "1101"` test compares references. A string built at runtime will almost never be the same object as the literal, so that branch probably never fires; "1101".equals(code) compares the content. The continue condition is also the wrong way round. I am flipping it so the loop skips keys already present and keeps one that is not in imgCode. I should check the callers to confirm that is the meaning they expect.

Tests should pin down several things. With a non-default autoPlayDuration, the next page arrives after that delay rather than the old constant. With a scroll duration set, the pager's scroller uses it after setViews. A preset currentPosition is the page shown after setup. With isAutoPlay false, a pending MSG_UPDATE_IMAGE does not change the page. For resolveCode, a test should show that a runtime-built "1101" makes it return false.